Code across the app that needs the signed-in user's id calls `AppContext.getUserId_2()` or `app.getUserId_2()`. That name says nothing about which id it returns or why there is a "2". The live course chat, comments, exams, password change and study-data screens all rely on it. We want one clearly named way to get the current user's id, used the same way everywhere. Readers should not have to guess, and a wrong accessor should not get picked by mistake.

In the live course activity, the `ServiceConnection` passes `AppContext.getUserId_2()` to `chatService.updateMessage` once the service binds. The same call supplies the sender id to `sendMessage` on both the text path (message type "1") and the voice-recording path. I can't tell what the "_2" suffix means. That ambiguity is the whole problem, because every request builder in the app depends on this one accessor. I'm replacing it with the intent-revealing `getCurrentUserId()`. I'm not adding a wrapper next to the old name, because keeping both invites new callers to use the unclear one.

This is a pure rename, and behaviour must not change. The new accessor has to return exactly what the old one did, including an empty or null id before login. I still need to check that on the application class itself. Every caller has to move together: activities, fragments, adapters, the room-select dialog, and code that reaches the application as `schoolApplication`, `app` or `application`. The check for this is that the build succeeds with no remaining references to the old name. A test should confirm that the chat binding and a sent message still carry the logged-in user's id.